Some abilities and battle formation rules come from data where one of the text fields (phase details, declare or effect) is missing, even though the model types those fields as non-null. When the ability rules section or a rule's lore item is composed for such an entry, the screen fails instead of showing whatever text is present. A missing field should simply be skipped, like a blank one is today, so that warscroll and battle formation screens render reliably with incomplete data.

In AbilitySections, AbilityRules builds a list of ability.phaseDetails, ability.declare, ability.effect and the joined keywords, then shows a Text for each line that isNotBlank. addRuleLore does the same for rule.declare, rule.effect and the keywords before the lore heading and the expandable lore text. The model declares these strings non-null, so the compiler trusts them. The data can still leave a field null. When that happens, isNotBlank is called on a null receiver and throws, and the composable crashes.

I don't want to change the model's nullability, because that would spread through every other consumer. The smallest fix is to type both lists as String? explicitly, which makes the compiler treat each element as nullable, and then to test with !isNullOrBlank(). Text still gets a String through the smart cast. A null field and a blank field now both get skipped, and the keywords line keeps its old behaviour. I'm adding a comment in AbilityRules that explains why the type is widened, since it looks redundant next to the non-null model. rule.lore is passed straight to Text when the item is expanded, and it could in principle also be null. I'm leaving that alone in this change and will check it later.

A test should feed an ability, and separately a battle formation rule, whose declare or effect field is null. It should check that the section renders without throwing and that the remaining non-blank lines are displayed.